The upload channel screen no longer builds after the shared base classes and the upload task were reworked. Activities now expose their logging tag under a different name, and the upload task's static entry point was renamed. The screen needs to follow these new names so the app compiles, and the upload check and logging should work exactly as before.

Right now UploadChannelActivity starts its data-check task with UploadFileTask.execute(checkDataTask). It also passes the inherited lowercase tag to ExceptionUtils.logException in both catch blocks around thumbnail and metadata setup, and to the TopicAdapter constructor. The base activity now provides the tag as TAG. That matches GiftActivity, which switches its logging calls from tag to TAG. Fragments go the other way and use lowercase tag. The upload task's static starter is now executeTask. Probably the rename keeps it from being confused with the execute method the task type may already have, but I still need to check that. So every old reference here is broken, and the fix is to point each one at the new name.

I'm not adding a local alias field or a wrapper. That would make this activity differ from its siblings and hide the base-class contract. The behaviour should not change: the same check task, the same adapter setup, and the same fallback text "Unknown Album" and "Unknown Artist" when metadata reading fails. A test should confirm that the project compiles, that the check task still runs when an upload starts, and that TopicAdapter receives the activity's tag.